The video article page talks to the YouTube player library through short names such as `a`, `b`, `d_2`, `e_2`, `V1`, `a()`, `b()` and `f()`. Nobody can tell from them which call checks the player service, which loads a video and which frees the player. Other video views in the app use the same names. As a result, the player code is hard to review and fix, and it is unclear whether it matches the library's public API. I want this page to use the library's documented class and method names, with no change in behaviour.

Today this fragment works in three stages. First, `bindThumbnail` asks `a.b(n())` for a `b` result. When that result equals `b.SUCCESS`, it loads the thumbnail with Glide, hides the player container and shows the thumbnail view. Otherwise it calls `availability.g(n(), 0).show()`, a dialog with request code 0. Second, the player fragment is added to `R.id.youtube_fragment` and started through `V1` with an anonymous `d_2.b` listener. Its `a` callback, unless `wasRestored`, keeps the player and calls `b(videoId)`, `f(4)` and `pause()`. Its `b` callback does nothing. Third, teardown calls `pause()` and then `a()`. If that throws, it retries `a()` once and ignores any further error.

The trouble is only naming. Each of these names lines up with a documented member of the YouTube Android Player API:
- `a.b` is `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`.
- `b` is `YouTubeInitializationResult`, and `g` is its `getErrorDialog`.
- `d_2` is `YouTubePlayer`, `d_2.b` is its `OnInitializedListener`, and `d_2.e_2` is its `Provider`.
- On the player, `b`, `f` and `a` are `loadVideo`, `setFullscreenControlFlags` and `release`.
- `V1` is `initialize`.

I mean to switch the imports, the field type, the listener type and both callback signatures to these names. The argument values stay exactly as they are: the literal 4 for the fullscreen flags, request code 0 for the dialog, and the same key string. That keeps behaviour byte-for-byte the same. One other route would be small local wrapper methods with descriptive names around the short calls. I reject that because it adds a layer and still hides which library API is used. The sibling views `YoutubePlayerFragment` and `YouTubeView` get the same treatment, so the three stay consistent. That includes `YouTubeIntents.isYouTubeInstalled` for their `c.i` check and `YouTubePlayerSupportFragment.newInstance()` for `e_2.W1()`.

This only works if the types really line up. `YoutubePlayerFragment2` must expose `initialize` with an `OnInitializedListener`. It is probably a subclass of the support player fragment, but I still need to check that. The overridden callbacks must keep the same parameter order: provider, player, `wasRestored` for success, and provider, result for failure. Otherwise `@Override` will fail to compile. The other short calls in this file are Android and Glide calls, not player API, and I leave them as they are in this pass: `n()`, `w()`, `v().i()`, `transaction.b`/`j`, and `Glide.t(...).q(...).L1`.

The edge cases I want to keep intact:
- **Restored player:** the `wasRestored` branch must still skip both `loadVideo` and the flag call.
- **Release retry:** the release path must still try release once after a failed pause.
- **Null player:** teardown must still tolerate a null `youTubePlayer`.
- **Failed service check:** the thumbnail and play button must keep their layout visibility, as the comment says, and only the dialog appears.
- **Empty failure callback:** it stays empty here, unlike in `YouTubeView`, where it hands the video to another app.

For verification, the build has to compile against the library with the old short-name imports gone from every player-related file. Any remaining reference to `f.e.a.e.a` would show up as a compile error. Then a test or manual check should cover the following:
- When the service check succeeds, the thumbnail URL is requested and the container becomes invisible.
- When the check fails, the error dialog appears with request code 0.
- On first initialisation, `loadVideo` receives the article's `videoId` and the fullscreen flags receive 4.
- On a restored initialisation, neither call happens.
- Teardown calls `release` after `pause`, and still calls it once when `pause` throws.